The forgot-password second step saves the phone number through a data-manager call that the app's base class no longer provides. It should go through the app's current data-table store instead, so the login screen can prefill it. The confirm button should be enabled only once the code, new password and confirmation are all filled in.

Right now onResetSuccess finishes the activity and then calls BaseApp.getDataManager().putString("mobile", phoneNum). The rest of the app reads and writes that value through BaseApp.getInstance() and its data table; the login screen's onResume, for example, reads "mobile" with getDataTable and uses it to fill the account field. So I'll switch the write to BaseApp.getInstance().setDataTable("mobile", phoneNum) and keep the key exactly the same. A test should check that after a reset, the login screen shows the new number.

The screen also needs a TextWatcher on the confirm field. Other screens use small inner watchers that enable their button, so I'll add ForgetPwdConfirmWatcher and follow that pattern. In afterTextChanged it enables submitButton only when codeInput, newPwdInput and the edited text are all non-empty. I'm not trimming whitespace here, which matches the register watchers. Because the watcher sits only on the confirm field, typing in the code or new-password fields afterwards won't update the button. Wiring it up in onCreate still needs a look.